Dragging out a new connection and releasing it inside the diagram somewhere that is not a valid end can leave a half-made connection behind, with the canvas still locked. Any release that finds no end should discard the connection and unlock the diagram.

Today mouseReleased drops the pending connection (counter==1) in only two cases: the release falls outside the diagram per diagrama.porDentro, or it lands on the start node, which the code checks against painel.getComponentAt. Any other release inside the diagram that does not end up attaching goes through the end-finding branches and can leave counter at 1. That leaves a dangling ligacao and everything still blocked by bloqueiaTudo.

I could keep adding cases to the first condition, but I would have to list every place that is not an end. Instead I keep the outside-diagram check up front. After the end-finding logic, I add a fallback: if counter is still 1, I call removeLigacao, then bloqueiaTudo(false), and set counter to -1. The start-node case then falls to this fallback. I still need to confirm that every successful branch moves counter off 1, and that the start node is probably never accepted as an end there. Otherwise valid connections would vanish. Tests should release on the start node and on an unsuitable component inside the diagram. A package diagram test's expected tree root child count also changes from 1 to 2.